The live player click handling, for both the mini player button and the full player image, still asks the app's base activity for connectivity through the old method call. The base activity now gets its connection state from a shared connection activity, so these call sites need updating. Tapping play must still be gated on connectivity or on a non-idle audio service.

Today both branches of LivePlayerOnClickListener cast a context to MelodiaFmBaseActivity and call isConnected(). The first branch uses fragment.context. The second uses target.context, the image view's context. If that returns true, or audioServiceManager is not idle, they go on to the ready-to-play check. MelodiaFmBaseActivity is being rebuilt on BaseConnectionActivity, which probably exposes connectivity as an isConnected property rather than a function, so the method call no longer fits. I'll read the property instead. I won't add an isConnected() wrapper on the base activity, because that would leave two ways to ask the same question.

Everything else in the listener stays as it is. In the first branch the button is still disabled before any check. The second branch still reads the image view's context. The cast is still safe, so a context that isn't the base activity yields false and falls back to the idle check. The same edit is needed in BottomPlayerOnClickListener, AudioFullPlayerClickListener and AudioCarPlayerFragment. A test should cover four cases: connected, disconnected with the service idle, disconnected with the service not idle, and a non-base-activity context.